When fetching a package's size succeeds only on the final retry, listeners first get the real size and then also get a size of 0. The 0 overwrites the correct value. A zero should be reported only when every attempt fails and no size was ever delivered.

Right now fetchSize calls notifySize(totalSize) when the request succeeds. Its finally block then calls notifySize(0) whenever retryCount >= 3. The existing comment admits this. On the fourth attempt, 0 is always posted after any real size, so a late success is immediately clobbered by a zero. The failure fallback is keyed only to the attempt count and ignores whether a result was already delivered.

I'll track whether a size went out with a local flag, set right after notifySize(totalSize), and require it to be false before posting 0 in finally. I could move the zero notification into the catch block instead. But finally also covers a pass where no exception is thrown and nothing is notified, such as a bad response that skips the success branch. A flag keeps that case reporting 0 on the last attempt. Callers probably need no changes, though code that relied on the trailing 0 is worth checking. A test should pin down two things: a success on the fourth attempt notifies exactly once with the real size, and a failure on the fourth attempt still notifies 0.